In the message detail screen, the private method that runs on back press, on the navbar back button and when an item is removed is called sendMessage. It sends nothing: it saves the inputs as a draft and leaves the screen. The name misleads readers into thinking a network send happens. Rename it so it matches what it does, with no change in behaviour.

Right now sendMessage calls saveInputs, then viewModel.saveLastMessage(args.id), then hides the keyboard with Utils.hideKeyboard and goes on to leave the screen. Its own doc comment already says it sends nothing over the network and that it stores the current inputs as the draft for args.adId and leaves the screen. The handlesBack doc also says the screen "is left through sendMessage". So the name contradicts its documented behaviour, and anyone reading the back handler or the onItemRemoved callback would expect a send. I'm renaming it to leaveWithDraft, which says both things it does: keep the draft and exit. I'm not splitting it into a save step and a navigation step, because all three callers want exactly that pair.

The method is private, so its callers are all in this class: handlesBack, the navbar's setBackButtonClickListener, and onItemRemoved. I'll update those calls and the mention in the handlesBack comment, and leave the body as it is. Since behaviour stays the same, there is nothing new for a test to cover. Existing tests of back press and item removal should still pass, checking that the draft is saved and the screen is closed.